The plans, forms and web-module tests each carry their own copies of the same steps: building a screen from the intent the app started, reading the page a web screen loaded, getting its page bridge, fetching a page or image from the stub server, opening an action menu and picking an entry, tapping a form row. The copies differ in name and argument order, and the form test still sets up external storage by hand before signing. I want the form test to use one shared set of steps, so all suites drive the app the same way and a fix lands once.

FormTest leans on helpers from its Plans class: start(intent, cls) builds an activity, lastUrl reads the web view's last loaded URL, jsObj returns the page bridge, bytes reads an opened stream, action opens the action menu and a separate choose picks the entry, and tap takes an ItemView obtained through item(act, id). WebModulesTest has its own private open(cls, intent), loaded, bridge, fetch and fetchBytes doing the same work under other names and with the class first. Two vocabularies for one job means each fix has to be made twice, and reading one suite after the other is harder than it needs to be.

I am collecting these into TestSupport and importing it statically, so FormTest moves to open(cls, intent), openStarted(cls) for the common "take the next started intent of this class and build it" case, loaded, bridge, fetch, fetchBytes and idle, plus the staff and manager credentials and app(). I keep the WebModulesTest spelling rather than the Plans one: class first reads like the intent being launched, and that file already calls through these names. Where the test still needs the intent afterwards, for example to hand a result back with deliver, I keep calling nextStarted itself and use open; openStarted fits only when the intent is not reused, as with the staff's detail page and the manager's approval list.

Opening the menu and choosing an entry always come in pairs on a list screen, so action gains an index and does both. The create screen still calls action(create) without one and then goes on, so the single-argument form has to stay. Likewise tapping a row almost always goes through item(act, id), so tap takes the activity and the id; the test still calls item directly to reach the remark field's edit text, so item remains reachable. The image check at the end used to open a java.net.URL stream inline; fetchBytes against the server base and the matched path does the same and closes the stream.

The signing step sets the external storage state to mounted by hand before building FormSign. The updated TestSupport header mentions the host's fix and the class now imports ShadowEnvironment and Environment, so that setup probably moves into shared support; I need to confirm it is applied on login or before any activity is built, otherwise FormSign may not be able to save the drawn signature and the test would hang waiting for it to finish. That is the edge to watch once the hand call goes.

Elsewhere, Plans loses its credential constants, openModule's old dependencies and the network imports, which means openModule and anything else FormTest still uses without a prefix (openModule, tapRow, rows, choose, draw, deliver, item) has to come either from what remains in Plans or from TestSupport, without two static imports defining the same name, which would make the calls ambiguous. WebModulesTest drops its private copies at the same time, and the diary, guide and plan tests that use Plans need the same renames.

No behaviour of the app changes, so the tests should pin down exactly what they did before: the customer search loads the search URL with source 3, the detail page for the new form carries its id, mode 1 and status 1 and shows the tag, the signature result arrives as the signResult call with the saved picture id and the stored image starts with the JPEG marker bytes, and the manager's approval removes the form from the list. If all of that still passes with the shared steps, the consolidation holds.